The email-code and phone-code login success handlers still call `onLoginSuccess` with the old argument names (`setPwd`, `userInfoData`, `accountType`). The shared base view model now uses different parameter names, so these calls no longer line up. Code-based login has to keep compiling and behave as it did.

`UserBaseLoginByCodeViewModel` has two success callbacks, one for email-code login and one for phone-code login. Each calls the inherited `onLoginSuccess` with named arguments `setPwd = false`, `userInfoData = itUserInfo` and `accountType = "emailCode"` or `"phoneCode"`, then publishes `userInfo`. In `UserBaseLoginViewModel`, the body of `onLoginSuccess` reads `isFromThirdApp`, `userInfo` and `loginMethod`. The named arguments here have to match those names. The simplest fix is to rename the arguments here and keep the values: `false` becomes `isFromThirdApp`, `itUserInfo` becomes `userInfo`, and the method string becomes `loginMethod`. That is also how the password-login view model calls it. Positional arguments would also compile, but named arguments make it clear which boolean is which.

The order has to stay the same. `onLoginSuccess` runs before `userInfo.value` is set, as the comment there says, so observers see the state after the page jump and the event reporting. A test should check that code login reports `loginMethod` as "emailCode" or "phoneCode", and that it is treated as not coming from a third-party app.